TollPlazaDb writes its debug output through the logger bundled with the Google Analytics tracking library. That ties ordinary database code to an analytics dependency. Logging here should use the app's own Android-based logging, with a common app tag, so the analytics logger is no longer needed for this.

The loop in TollPlazaDb reads toll plaza rows from a Cursor into items. For each row it reads latitude, longitude and highway name, then logs item.id through com.google.analytics.tracking.android.Log.d. That is the only reason the file imports the analytics Log class. Database code should not depend on a tracking library just to print a message, and that logger's output probably doesn't carry a tag we control. I'm adding a small Debug helper in my.com.privono.android.util. It wraps android.util.Log and uses a fixed "PRIVONO" tag. I use it rather than calling android.util.Log directly, so every call site gets the same tag without repeating it.

Here I drop the analytics import and replace the call with Debug.i(item.id). That logs at info level where it used to call d. The call passes only the message, so Log.i, like the old call, gets whatever item.id holds. Other files that use the analytics Log probably need the same change, and that still needs a look. There's little to test beyond the cursor loop building the same items and the message appearing under the PRIVONO tag.